The sleep schedule settings activity exposes five static accessors that all return the same `toast`: `getToast` plus `getToastOne` through `getToastFour`. The numbered ones only confuse readers into thinking there are several toasts. Callers should use a single accessor, and the redundant ones should go away.

In `SleepScheduleSettingActivity`, `getToastOne`, `getToastTwo`, `getToastThree` and `getToastFour` each return `activity.toast`, exactly like the existing `getToast` just above them. There is one `CustomToast` field, so the numbered variants are pure duplication. Their unclear names suggest distinct toasts that do not exist. I keep `getToast` rather than collapsing onto one of the numbered names, because `SleepScheduleSaveObserver` already calls it in its else branch and its name says what it returns.

Before deleting the four methods, I switch every caller over to `getToast`. `SleepScheduleFinishObserver` uses `getToastTwo` and `getToastThree`. `SleepScheduleSaveObserver` uses `getToastOne` and `getToastFour`. I'll search the project for any other uses, since any I miss will fail to compile. Behaviour should not change, because every path still shows `R.string.save_failed` on the same toast instance. A test could pin that each failure branch in both observers still shows `save_failed` through the activity's toast.